The configure-pages screen of the photo-desk auto-generator uses bare numbers where Android already has named meanings. The disclaimer choice compares the current orientation with 1. The info text, warnings and title call setTextSize with a unit of 3, and comments are the only place that explains what these numbers mean. This is hard to read and easy to break when someone edits the code. The code should state these intents directly: portrait gets the short price disclaimer, and these texts are sized in points. What users see must not change.

In the action-bar setup, a `disclaimer` string is built from the controller's orientation. When `mController.getCurrentOrientation()` equals 1, the code uses `PriceDisclaimer.getShortDisclaimer(..., NORMAL, false)`. For any other value it falls back to `costs`. The comment explains that 1 means "short disclaimer", but it never names portrait. Further down, `mInfoText`, `mWarnings` and `title` each call `setTextSize(3, ...)` with `alttext14dp` or `title24dp`. Only one comment says that 3 is the point unit, to match `UIProperties.pt`. Nothing is broken. The problem is that the meaning sits in comments and not in the code, so the next person to edit these lines can easily get it wrong.

My plan is to swap the literals for the framework constants that have those values. The orientation check becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and the text sizes become `TypedValue.COMPLEX_UNIT_PT`. That needs two imports. I'll shorten the comments so they describe intent and no longer decode numbers. I won't rename the size variables or convert the sizes to sp or dp, because that would change rendering. The suffix in names like `alttext14dp` doesn't match the point unit, but that is outside this task. This follows the same cleanup planned nearby, such as layout params of -2 becoming `WRAP_CONTENT` and a background colour of 0 becoming `Color.TRANSPARENT`.

One point still needs a look before I commit to the constant: what `getCurrentOrientation()` really returns. `Configuration.ORIENTATION_PORTRAIT` is also 1, and this file already imports `Configuration`. If the controller returns a configuration orientation value, that constant is the honest name, even though either choice compiles to the same comparison. I'll check the controller and pick the matching family, so the code doesn't hint at a different source of orientation. Landscape, and any undefined or other value, still reaches the `else` branch and shows the full `costs` text.

Since all the new constants equal the old literals, behaviour should be identical. A test should confirm that the portrait state gets the short disclaimer, that a landscape state gets the full costs string, and that the three TextViews report point-based sizes from `alttext14dp` and `title24dp`. Those checks would catch any accidental change of unit or branch.